On the category plan screen, tapping to view the bundle's plans opens the payment flow, but nothing happens when a payment finishes there. The user returns to the same screen with no confirmation. There is no "Transaction Successful" message and no success panel stating the purchase and the user's phone number. The user's cached details are not refreshed from the server, and the user is not sent on to phone verification with the purchased bundle's title. The plan screen should react to a completed payment in all these ways, so buyers know their purchase went through and can finish setup.

Today the view-plans button calls openPlans. That copies the intent extras (or starts from an empty Bundle), overwrites bundleId with the bundle selected in bundleCourseAdapter when courseFilters is not empty, and calls startActivity for PaymentBaseActivity. Because it is a plain startActivity, no result ever comes back. The screen cannot tell that a payment finished, so it has nowhere to check the purchase with the server, show a success panel, or move on.

I'm moving the subscription part of the screen into a CourseSubFragment. That fragment owns the view-plans button and a success panel through its own layout and binding. It launches the plans with startActivityForResult and handles the finished payment. The post-payment steps are the server check of what was bought, caching the refreshed user, the toast, and phone verification. Keeping those in one fragment with its own views, and with resolvers that take the fragment, is probably cleaner than adding an onActivityResult branch and success views to this already busy activity. The activity keeps its bundle list, course rows, search box and exit dialog.

In onCreate I add the fragment to courseSubContainer with the intent extras as its arguments. I do this only when savedInstanceState is null, because on recreation the fragment manager restores the fragment and a second replace would rebuild it and lose its state. I use commitNow so the fragment's views exist as soon as onCreate returns. Callers that look up btnViewPlans right after opening the screen then find it. The fragment tolerates null arguments. It reads courseFilters and bundleCourseAdapter.selectedPosition from the host, so those must stay reachable. When courseFilters is empty, bundleId stays at its default. openPlans and the Intent and PaymentBaseActivity imports go away. The activity layout probably needs the container in place of the old button, which moves to fragment_course_sub.

A test should cover the full path. It opens the screen, waits for bundles, clicks btnViewPlans and builds the plans screen from the started intent. It then records a purchase on the stub server, triggers onPaymentSuccess and feeds the result back. It should check that successContainer becomes visible and that the toast reads "Transaction Successful". It should also check that tvSuccessStatement contains the phone number, that PhoneVerifyActivity starts with the bundle title, and that getUserInfo is requested for the user.